Starting a scan while Bluetooth is off or the device has no adapter should only ask the user to turn Bluetooth on. Today the rest of the scan setup still runs after that request, using a scanner that was never set up. This probably crashes or reports a scan that never happens.

In scanLeDevice(true), a null or disabled mBluetoothAdapter sends the ACTION_REQUEST_ENABLE intent through startActivityForResult. The else branch, which assigns mLEScanner and settings, is skipped. Per the method's own comment, though, the method also schedules a stop after SCAN_PERIOD ms and then starts scanning. That step probably sits after the if/else, so it runs even when the adapter is off. It then uses an unassigned scanner, which probably means a null dereference or spurious start and stop callbacks to the listener.

I could move the scheduling and scan start into the else branch. A plain return right after the enable request is smaller, though, and leaves the enabled path as it is. I also need to update the doc comment to say that with the adapter off or missing, the method only asks the user to enable Bluetooth.

A test should make the adapter present but disabled, then start a scan. It should check three things: the next started activity carries ACTION_REQUEST_ENABLE, nothing throws, and the listener never hears a start or stop. With the adapter enabled, scanning and the delayed stop should still happen.